The view-binding constructor for ChannelDialogViewHolder looks up its views through a helper named just `Utils.c`, which says nothing about what it does. The binding code should call helpers whose names say what they do, so it can be read and kept up, like the other binding classes.

The ChannelDialogViewHolder_ViewBinding constructor sets buttonPin, buttonMute, dialogDate and progressBar by calling `Utils.c(view, id, description, type)`. The arguments show it is a required, typed view lookup, but the one-letter name is unclear and hides that. The other binding classes use the same `Utils.c`, `Utils.b` and `Utils.a` calls. So I am renaming every call site across the project together: `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView. I am not wrapping the old names or adding local helpers, because that would leave two vocabularies side by side.

In this file only the four `c` calls change. The ids, the field-description strings and the target classes stay exactly the same, so the lookup behaviour and any error text should not change. The Utils class itself still needs a look, to confirm it exposes these names with matching signatures. A test should check that binding a layout with every id still fills all four fields. It should also check that a missing or wrongly typed view still fails, naming the same field.